The course detail fragment hands its appointment click, its tracking events and its action-list rendering to helper classes named Course2InfoFragmentInitBinding10, 16, 32, 51, 71 and 81. The numbered names say nothing about what each helper does. Anyone reading the appointment flow, the page-view and buy tracking, or the share logging has to open every class to find out. The helpers should have names that describe their purpose, so the fragment reads clearly and is easier to maintain. Behaviour must not change.

Today Course2InfoFragment relies on several small helpers in the same package. Each is a callable object: a Function0, a Function1, or a suspend function of CoroutineScope. The appointment button passes an InitBinding51 built from the fragment to showAppointmentConfirmDialog. The private athenaLoad, athenaClick, shareLog and shareActivityLog each build a helper and invoke it on the current scope. courseActionHandler builds InitBinding10 with the binding and the fragment and gives it the filtered action list. None of these names tells you what the helper does.

I'm renaming each class after its job. InitBinding51 becomes AppointWithLoginCheck and InitBinding10 becomes ShowCourseActions. InitBinding16 becomes PageViewTrack and InitBinding32 becomes BuySingleClickTrack. InitBinding71 becomes ShareClickTrack and InitBinding81 becomes ShareActivityClickTrack. The class declarations move with their files, and the fragment's call sites update to match. I'm keeping the existing wrappers like athenaLoad and shareLog as they are, because merging or renaming them would spread the change further than a rename needs.

The page-view helper takes a Ref.ObjectRef and reads its element only when it sends the event. The call site still wraps the item in a fresh ObjectRef, so that stays exactly as it is. The share helper deliberately sends no course id, and the share-activity helper logs under personal_center_page. I'm not touching either. Any other references to the old names still need a search and an update. A test should confirm the appointment button still opens the confirm dialog with the login-check action. It should also confirm that page-view, buy, share and share-activity events still fire with the same payloads as before.